When a logged-in member's shopping page hands the app an affiliate code, storing it seems to overwrite the saved login info. The member's Q-coin wallet address can end up lost. The affiliate code should be recorded, and every other stored login detail, the wallet address especially, should stay as it was.

Only a test is being added here. The page bridge's setOpenAffiliateCode probably writes the code into PreferenceLoginManager's login info. How it does this still needs a look. If it builds a fresh login object, or saves only part of the record, fields like the Q-coin address would be dropped. I'm not touching the production code in this step. I want a regression test that states what should happen, next to the existing bridge tests such as requestBiometricAuth.

The test opens a member page for "C-3005" and calls setOpenAffiliateCode("AFF-3005") through the bridge. The bridge call may finish asynchronously, so I wait with Screens.idleUntil until getLoginInfoValue().getOpenAffiliateCode() equals the new code. I don't assert right away, which could flake. Once the code is stored, the test checks that getQcoinAddress() still returns "W-C-3005". I expect memberPage to seed that wallet for this customer, but I should confirm it. The test therefore covers both halves: the affiliate code gets written, and the wallet is still there.